The GPS card flow in GuideActionHandler reaches the runtime-permission helper through unclear names: a class called b_2 under com.c.a, with methods a and d. Nobody can tell what these do without digging, and other screens use the same pattern. I want this handler to use the RxPermissions library under its readable public API. The GPS card must behave exactly as it does now, so the code becomes maintainable without any change that users can see.

Today the handler keeps a nullable permission helper. It builds the helper lazily from the first Activity that taps the GPS card and reuses it after that. checkLocationPermission calls its a method with ACCESS_FINE_LOCATION and, on a true result, starts the location upload; otherwise it asks for the permission. requestLocationPermission calls d and subscribes, then calls requestLocation when the result's b field is set. From that usage, b_2 is probably RxPermissions, a is probably isGranted, and d is probably request. So I swap the import and the field type for com.tbruyelle.rxpermissions2.RxPermissions and use isGranted and request. I keep the lazy construction, the non-Activity skip, and the rest of the control flow as they are. I am not writing a wrapper, because that would add an indirection the readable library names already remove.

The subscriber still reads it.b from the emitted permission result. NuxInfoActivity reads it.b and it.c in the same way, so I leave those accesses alone here. Whether they still resolve against the library's result type needs a look before I call this finished. The RxPermissions dependency has to be on the classpath, and the other screens that use these helpers (NuxInfoActivity's avatar picker, crop, and text-change code) move together. A test should check that a granted permission starts the upload without a prompt, and that a denied one triggers a request and then requestLocation once it is granted.